In ImageLoad, the helper that scales a drawable resource to a given width before handing it to Glide is named loadResImage2, with a local called bitmap2. The numeric suffixes say nothing about what they do. Give both names that describe their behaviour so callers can tell it apart from loadResImage.

Right now loadResImage2 gets a Bitmap from the resource id through ImageUtils.getBitmap. It shrinks it with ImageUtils.compressByScale to width w and a fixed height of 180, then loads the result into the ImageView with Glide. The comment already warns that the height is always 180. The problem is only the naming. A "2" suffix hides the one thing that sets this method apart from the plain resource loader, which is the scaling. The same kind of cleanup is happening in BaseFragment, where startKotlinActivity2 becomes startKotlinActivityFromBelow. So I rename the method to loadScaledResImage and the local bitmap2 to scaled.

I'm keeping the behaviour the same on purpose. The fixed 180 height, the signature and the Glide call all stay as they are. Since the method is public, every caller of loadResImage2 has to be found and updated, probably through the IDE's rename so nothing is missed. A build check is enough to confirm that no old call sites are left. Any test should only check that the loaded bitmap is w by 180, the same as before.